Three module behaviours are wrong today. The two-quarter-circle-arcs warp can give cells that are zero or negative in size, or whose sizes do not add up to the whole axis, for some parameter values. The colour series module keeps its colours after a setting such as fill-colour alteration is turned off, when the input grid's own colours should come back. The colour splitter can be wired into a loop, because it does not take part in cycle detection. Each of these breaks graphs that users build, so all three should be fixed and covered by module-level tests.

In the arcs warp, a cell can be cut by an arc between the last left cell and the first right cell. Today the code decides whether that cell exists with `rL % divisions != 0`. That takes a radius modulo a division count, which has nothing to do with whether the left and right arcs cover every division. The real condition is whether `nL + nR < divisions`, meaning some cell is left between the two runs. The divided cell's width is then `x2 - x1`. The two edges are computed as `rL * sin((bL + nL*aL)*PI)` and `1 - rR * sin((bR + nR*aR)*PI)`. Adding the `bL`/`bR` offsets probably moves the edges past where the last left and first right cells actually end. The edges should come from `nL*aL` and `nR*aR` alone, so that `pptnlSpacing[nL]` fills exactly the gap. A wrong flag can also skip that slot or overwrite it. Either way the column widths stop summing to 1.

A test should run the warp through a grid, then a surface warp module, then a canvas, with both axes enabled. It should check that every column width and row height is positive and that each set sums to 1.0 within 1e-9. It should do this across several parameters, including 0, 0.5 and 1.0, and some values in between, such as 0.25 and 0.35, where a divided cell is likely.

In the colour series module, `processModuleData` takes the cells of the incoming `gridData`, recolours them, and writes them back with `gridData.setCells`. The out port then hands out `gridData.clone()`, so the module's own copy of its input is the coloured one. Probably that stored grid is what gets recoloured again on the next refresh. So when `alterFillColour` is switched off, the old series colours are still there and the input's fill never returns. I'll keep a separate `gridDataOut`. It starts as `gridData`, which covers both early returns that pass the grid through, and becomes a clone before recolouring. The out callback and `visualise` should then use `gridDataOut`. A test should connect a one-colour series after a star repeater and check that the fill is red. It should then turn off fill alteration and check that the fill equals the shape repeater's own fill paint.

`SplitColour1In2OutModule` overrides `relayCycleTestMessage` with an empty body, so the cycle test stops at it. That lets two splitters be wired into a loop. Rather than write a custom relay, I'll delete the override so the inherited behaviour applies, and drop the now-unused `List` import. A test should chain two splitters, try to connect the second one's output 0 back to the first one's input 0, and assert that the connection is refused and the first input stays unconnected.

Restoring the relay has a knock-on effect. The existing split test feeds one shape repeater from both the colour split and the value split on each output. The cycle test walks the graph both ways, so connecting to the same repeater twice now gets refused. That test therefore has to use separate chains: one repeater fed by the colour split and checked for orange fill, and another fed by the value split and checked for a width of 0.3. It should still loop over both outputs.

I also need `assertFalse` and the warp class imported in the test file. It's worth checking whether other modules have the same empty relay override. Those are out of scope here.